Callback fields and constructor parameters across the composable invoker classes, ChannelInvoker among them, are typed as the unclear `setProcessingReason` rather than a standard zero-argument function type. Callers handing in plain Kotlin lambdas therefore don't line up cleanly. These callbacks should accept ordinary no-arg functions consistently everywhere.

Today ChannelInvoker keeps a `reason` field and takes a `reason` constructor argument of type `setProcessingReason`, next to an `ItemSink` target, a tag string and int flags. Its `invoke` returns `Unit.INSTANCE`. The name says nothing about what the value is, and it doesn't match the lambdas Kotlin callers actually produce. I'll retype both the field and the parameter as `kotlin.jvm.functions.Function0` and add the import. The assignments stay as they are.

This can't be done in one class alone. The same type runs through StringReasonInvoker, IdStringInvoker, ContextDefaultsAction, BoolTripleAction, ContextActionInvoker, component4, ListItem.Menu, TranslateProgramItemFactory and setKeyframeInterval. Every construction site and every place that forwards these callbacks has to be retyped together, or the calls stop matching.

Anything that calls a method specific to `setProcessingReason` on these values probably needs to change to `invoke()`, so I still need to check that. A test should confirm that ChannelInvoker built with a plain lambda compiles and that its `invoke` still returns `Unit.INSTANCE`.